The dictionary screen's binding exposes its word input, word text, phonetic text and result panel as single-letter fields (e, i, b, g). Readers can't tell which view is which. Give them names that match their layout IDs, so callers and tests read clearly.

Right now ActivityDictionaryBinding looks up R.id.wordInput, R.id.wordText, R.id.phoneticText and R.id.resultPanel but stores them in fields called e, i, b and g. Its other fields, meaningList, searchButton and speakButton, already carry their ID names. So the lettered ones are the odd ones out, and code like getBinding().i.setText(...) says nothing about what it changes. I'll rename each lettered field after its view ID. The types stay the same: EditText, TextView, TextView, View. The findViewById lookups stay the same too, so behaviour doesn't change.

Since these are public fields, every reader has to follow. DictionaryResultUpdater needs updating, and so does DictionaryTest, where the search helper and the assertions on visibility and text use them. The sibling bindings for text translate, text expand, voice translation and word pronounce have lettered fields too, so I'll rename those in the same pass. I'll also rename the activity's I and J fields to meaningAdapter and textToSpeech. The existing dictionary test already pins the behaviour: the panel starts GONE, becomes VISIBLE with word and phonetic after a search, and an unknown word leaves the screen unchanged. Any other users of these fields in the activities still need checking.